The code that configures the bottom sheet behavior here, and in several other screens, calls single-letter methods and reaches into single-letter fields of BottomSheetBehavior, such as A, G, F, H, I, J, K and the Y callback list. Nobody can tell at a glance what these do. The code also depends on internal members of a library class, which can change or disappear. The sheet code should use the behavior's public, readable API instead, so that anyone reading or maintaining it can see what is configured. The runtime behavior of the sheets must stay exactly the same.

Right now the runnable sets up the sheet through opaque members. It obtains the behavior with BottomSheetBehavior.A(sheetContent) and then calls G(true) and F(true). In both sizing branches it assigns the fields J and K and calls H(height, true) and I(state). When the sheet is expanded, it registers tr.sheetCallback by hand: it checks behavior.Y.contains and then adds to Y. Reading the call sites elsewhere, these map to hideable, fit-to-contents, skip-collapsed, draggable, peek height (with animate) and state. Y is the callback list. The same pattern recurs in the playground activity, the theme page, the dialog insets listeners and small command classes. So the cleanup is project-wide, and every site must move at once so that the names stay consistent.

I'll replace each member with its public counterpart: from, setHideable, setFitToContents, setSkipCollapsed, setDraggable, setPeekHeight(int, boolean) and setState. I'll swap the manual list handling for addBottomSheetCallback and removeBottomSheetCallback. Elsewhere, reads of the N field become getState(), and the l field becomes setMaxHeight. I could keep the direct field writes, since they work, but they skip whatever the setters do. I'll prefer the setters, and it's worth checking that none of them now triggers extra work such as a relayout or a state dispatch where the field write didn't.

The subtle point is the duplicate-callback guard. The old code only added the callback if it wasn't already present. I'm relying on addBottomSheetCallback to skip a callback that is already registered, as one other site's comment notes, so dropping the explicit contains check should not allow a double registration. The numeric states 3 and 4 stay as they are. The clamping math, the height thresholds and the compact and expanded branching are unchanged, and tr.detachSheetCallback is still called in the non-scrolling expanded path.

A test should pin down the outcomes rather than the calls. In the expanded case the sheet ends in state 3 with skipCollapsed on. In the compact case it ends in state 4 at peek height compactHeight. In the short-content case the peek height equals max(dipToPx(120), measuredHeight). Re-running the configuration must leave exactly one sheetCallback registered.